The place info sheet on the dashboard misbehaves when a place's details are unavailable or still loading. If I tap a POI while offline, or the place lookup fails, the sheet for the previously tapped place stays open with stale details and the map buttons stay hidden. If I tap Add, Directions or Share before the new place's details arrive, the app can act on a missing place and crash. Lookups should fail visibly, with a "Failure in getting place details." toast, and the stale sheet should go away. The sheet actions should do nothing until the place is loaded. The dashboard should also stop leaking ad and database resources.

Today a POI tap in Dashboard queries the favourites table for the POI, sets the Add button's look, and then calls getAndDisplayPlaceInInfoBottomSheet. selectedPlace is only assigned once the place-details request for the current POI completes, and addPlaceToFavourites says so in its comment. While a request is in flight, and for the first POI tapped, selectedPlace may be null. The Directions and Share cases in the click handler call selectedPlace.getLatLng() and selectedPlace.getName() with no check, and addPlaceToFavourites passes it straight to getFavContentValuesFromPlace. Tapping any of the three at the wrong moment can crash.

The failure paths have a second problem. When checkInternetConnectivity fails, the method toasts and returns but leaves the sheet as it was. If an earlier place was showing, its details stay up and the map FABs stay hidden. When the request throws RuntimeRemoteException or RuntimeExecutionException, the code only logs. The user sees no message, and the old place remains on the sheet. The fix is to set placeBottomSheetBehavior to STATE_HIDDEN in both paths, and to toast "Failure in getting place details." in the exception path, matching the text the search path already uses. The Directions comment notes that hiding the sheet restores the FABs through the bottom-sheet callback, so I don't need to touch the FABs directly. I could instead clear the sheet's text fields or show a loading state, but hiding is simpler and reuses the existing behaviour.

For the actions, I'll return early when selectedPlace is null, in each of the three places it is used. I'd rather not disable the buttons. That would mean tracking loading state in several places, and a null guard covers every path into these handlers. The check does have a limit: it only protects against null. If selectedPlace still holds the previous place while the next one loads, a guard alone won't stop actions on the old place. So I need to confirm that selectedPlace is cleared when a new POI is tapped. The new test expects nothing to happen between the second tap and idle, so that clearing probably has to exist somewhere.

There are two resource leaks to close as well. The favourites cursor in the POI handler and the history cursor in the place-history insert/update method are never closed. I'll close the first after the button state is set, and the second after the insert-or-update with a null check. Dashboard also has no onDestroy, so adView and interstitialAd are never destroyed. I'll add onDestroy that destroys both when non-null before calling super. Search_History gets the same onDestroy for its adView.

The tests should pin down two cases. In the first, tap a good POI and then a failing one. Expect the failure toast, the sheet in STATE_HIDDEN, and fabZoomInDashboard visible. Reset the toasts, then check the search-history failure still toasts and adds no markers. In the second, tap one POI, immediately tap another, and click Add, Directions and Share before idling. Expect no outgoing intent and no favourite rows. Then idle and confirm the second place's name appears.